Product screens crash when a product carries a background colour string that Android can't parse, such as one missing its '#', or an empty string. A bad colour value from the backend should not take down the list. Such items should just render without a usable colour.

Right now ProductBuyAdapter checks only that item.backgroundColor is non-null and passes it straight to Color.parseColor. That call throws IllegalArgumentException for text it can't parse, and the exception escapes binding and crashes the screen. An empty string passes the null check as well, so it takes the colour branch too and is handed to parseColor. I want empty to count the same as null, so the check becomes isNullOrEmpty and an empty value falls through to the image URL branch. A value that is present but malformed still wins over the image URL, as the existing comment says. I catch the exception and use Color.TRANSPARENT. The view stays visible and nothing crashes.

ProductsCollectionAdapter has the same pattern in two places and needs the same change. A test should bind items with a colour of "ff0000" (no '#') and one with "", then assert that nothing crashes. It should also check that the first gets a transparent background and the second falls through to the image path.